A small readability cleanup in NetflixEpisodeRow, with no change in behaviour. The lambda that observes `selectedTabNo` names its parameter `selectedTav`, a typo that reads badly. The movie and series "+" click handlers each copy `requireActivity()` into a throwaway `mcontext` variable before calling `openCategory`. Fix the misspelled name and remove the redundant locals so the code is easier to read.

The observer on `mBrowserViewModel.selectedTabNo` binds its value to `selectedTav`. It null-checks that value, checks `isShowsTab()`, and passes it to `onTabSelected`. The name is almost certainly a typo for `selectedTab`. Renaming it inside the lambda touches only the null check and the call. Nothing outside the lambda can see the parameter, so the change cannot affect other code.

In the click handling, when a movie or series item's `name` is "+", the code assigns `requireActivity()` to a local `mcontext: Context` and then passes `mcontext` to `openCategory`, together with the `DashBoardActivity`'s `connectionInfoModel`, the "movie" or "series" string, and `ContentGroupType.VOD` or `SHOW`. Passing `requireActivity()` directly gives the same object. It was already being called for the cast on the same line, so the local only adds noise. Calling `requireActivity()` twice behaves the same as before, because it was already called twice. I'm keeping the two branches separate rather than merging them into a helper, because that would go beyond a cleanup.

After the edit I should check whether the `Context` import is still used elsewhere in the file, and drop it if not. No new tests are needed, since behaviour is unchanged. Existing coverage of the "+" tile opening the category picker, and of tab selection when the shows tab is active, should still pass.